Two branches of SwitchFunction, kIndex 2 and 9, configure the standard retry strategy through opaque casts (f6.k_2, Ba.B_2) and single-letter fields (a, b, c). Nobody can tell which retry setting each line writes, which makes the behaviour hard to check or change. These branches should read in terms of the retry strategy's real config and builder, with identical behaviour to today.

Branch 2 casts p0 to a builder and switchValue to a config. It copies three values across: it calls h on builder.a with config.c, assigns config.b to builder.b, and calls h on builder.c with config.d. Branch 9 receives a nullable Int. When it is non-null and below 1, it throws a ConfigurationException. Otherwise it stores the value in builder.b. Given that message, b is plainly max attempts, and the other two fields are probably the delay provider and the token bucket. I'll type both branches against StandardRetryStrategy.Config.Builder and StandardRetryStrategy.Config and assign delayProvider, maxAttempts and tokenBucket directly. I won't keep the h calls on wrapper fields.

The risk is that h did something more than a plain set. I need to confirm the builder's delayProvider and tokenBucket properties behave the same way, and that the g6 import supplies whatever those types need. Branch 9's null handling, its bound of less than 1, and its message stay as they are. A test should copy a config into a fresh builder and check that all three values match. It should also pass 0 to branch 9 and expect the exception with maxAttempts left unset, and pass null and expect nothing written.